The MP3 frame parser's frame-size calculation casts the bitrate index to int in every layer branch, while the sample-rate index is used directly. The casts are noise and may draw redundant-cast warnings. The calculation should read cleanly and consistently, with computed frame sizes exactly as they are today.

In `Mp3FrameParser` the frame-size switch on `layerId` works like this. Layer 1 computes bitrate × 12000 over the sample rate, adds `bPadding`, then shifts left by 2. Layer 2 uses a 144000 factor. Layer 3 also uses 144000, but divides by the sample rate shifted left by `mpegVersionIndex`. Each branch indexes `bitrateTable` with `(int) bitRateId`, while `sampleRateId` goes in without a cast. That suggests `bitRateId` is probably already an int and the cast does nothing. I still need to check where `bitRateId` is declared. If it turns out to be a long, I'll make it an int where it is extracted from the header, so indexing without a cast still compiles. The header's bitrate field is small, so nothing should be lost.

I'll drop the cast in all three branches and leave the arithmetic, padding and shifts alone, so behaviour doesn't change. A test should pin the frame size before and after. The comment gives one anchor: MPEG-1 layer 3 at 128 kbit/s and 44100 Hz gives 417 bytes plus padding. MPEG-2 should give half that. Layer 1 and layer 2 cases should also be checked.